The closed-date filter lets users pick a start and end date through a date picker opened on the current value. The date helpers are moving into one shared utility, and this screen should keep working unchanged: open on the current date, or on today if none is set, and apply the chosen day without shifting it.

Right now ClosedFilterFragment passes startObservable or endObservable as the first argument to dateStream, together with the activity's supportFragmentManager. Each result is subscribed into onStartChanged or onEndChanged and added to disposable. The shared date utility now defines dateStream as an extension on Observable<DateTriple>, so both call sites become startObservable.dateStream(...) and endObservable.dateStream(...). I prefer the extension because it reads as part of the Rx chain and matches how the helper is built internally, with switchMap. Adding a wrapper that keeps the old two-argument form would only leave two ways to do the same thing. Every other caller of dateStream probably needs the same update. This file's imports still need a look, so it picks up the helper from the util package.

The edge cases live in the helper. An empty DateTriple opens the picker on today. The picker returns midnight UTC, and the helper converts that back in UTC so the day does not slip in zones behind UTC. A new upstream date cancels the previous picker, which is then dismissed if it is still added. Tests should pin three things. A day chosen in a negative-offset zone comes back as the same DateTriple. A second emission closes an open picker. Disposing disposable also dismisses it.